A test sync started just as the previous sync is still closing gets refused with syncAlreadyInProgress. Today TestHost.sync hands that refusal straight back to the test, so every test that syncs a second time has to wrap the call in its own retry loop. TestHost.sync should behave like the real sync manager: a refused sync is started again, and the caller gets the result of a sync that actually ran. Tests can then simply call it.

Right now TestHost.sync binds DiamondSyncService, calls startSync once as the system uid and waits up to 60 seconds for onFinished. If the adapter reports syncAlreadyInProgress, because the previous sync has not fully closed, that result goes straight back to the caller. CatalogueTest works around this with a private syncAgain helper that keeps calling TestHost.sync, sleeping 20 ms between tries. That retry logic belongs in the harness, because the real sync manager reschedules a refused sync on its own.

My plan is to wrap the startSync round trip in a do-while that repeats while result[0].syncAlreadyInProgress. Each pass needs its own CountDownLatch and its own ISyncContext stub, and setCallingUid and reset have to happen on every pass, so the whole block goes inside the loop. The 60-second timeout applies to each attempt. idle() runs only after a real result comes back. I am binding the service once, outside the loop, and reusing the adapter, because re-binding is not needed. I am also leaving out the sleep: the await already gives way until the adapter answers, although this probably spins a little if the previous sync takes a while to close.

With this in place, syncAgain and its callers in CatalogueTest switch to TestHost.sync(mAccount), and the helper is removed. Its doc comment is left sitting on top of putVideo and should be cleaned up. A useful test is one that syncs twice in a row and checks that the data from the second sync shows up, for example the newly put videos appearing in the popular lists, with no retry loop in the test itself.